The in-game web dialog keeps exposing its "Android" JavaScript object to every page the user navigates to, even pages on other hosts than the one the game opened. Only pages on that original host should get it. Separately, opening a market:// store link on a device with no app able to handle it should fall back to the equivalent Play Store web page instead of doing nothing.

Today DialogWebView adds the "Android" interface once, when startLoad loads the URL. Its shouldOverrideUrlLoading just calls loadUrl on whatever it is given, so the object stays attached no matter where the user goes. My plan is to keep the host that startLoad opened in a field. On each navigation I re-add the interface when the target host matches that host and remove it otherwise. This handles navigating away and then back again. Adding it once and only ever removing it would not work, because a later return to the original host would leave the page without it. The edge case is a null stored host, which should remove the interface rather than match.

In the existing webview test I use the shadow WebView's client to navigate. First I go to a different host and check that getJavascriptInterface("Android") is null. Then I go to a different path on the original host and check that it is present again. For the store fallback, the code that opens links probably needs to check whether the market: intent resolves and, if not, open the https details URL. That code still needs a look. In the test I turn on activity checking and register a resolver only for the https store URL. I drain earlier started intents, call view with the market link, and assert that the next started intent carries the store URL.